Many composable lambdas and callbacks return a project-local `Unit2.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. These objects implement `Function1`/`Function2`/`Function3`/`Function4` and are called from Kotlin, where the result is expected to be the real `Unit` singleton. Returning a different object risks failed casts or identity checks, and it makes the code harder to read. Every such function, including the coroutine step that returns either the suspension marker or Unit, should return genuine `kotlin.Unit.INSTANCE`. This should hold consistently in every file that currently uses `Unit2`.

Today `ComposeContentLambda7.invoke` dispatches on a kind value. Almost every branch ends by returning `Unit2.INSTANCE`, and so do its helper renderers such as `renderThemeModeOptions`, `renderToggleItem`, `renderTimerItem`, `renderStatusItem`, `renderSectionList`, `renderNavigateAction` and the scroll-delta helper at the bottom. That includes the early returns taken after `$.skipToGroupEnd()` when the `$changed & 3` check allows skipping. The class implements `Function2`, so Kotlin callers receive whatever object these returns produce.

I think the problem is one of identity. Kotlin code that treats a `Function2<…, Unit>` result as `Unit`, or compares it with `Unit`, expects exactly `kotlin.Unit.INSTANCE`. `Unit2` is a separate name, and it is unclear what it is. Some other classes (`CategoryNavigation`, `LaunchAction2`, `SecureItemMatcher`, `TaggedFunction`) assign `Unit2.INSTANCE` to a local declared as `kotlin.Unit`, so its declared type needs a look. Even if it happens to hold the real singleton, going through a second name hides that fact. `SwapController` has the same issue: it returns either `COROUTINE_SUSPENDED` or `Unit2.INSTANCE`, and a coroutine continuation should get real `Unit` there.

I could keep `Unit2` and make sure it forwards to `kotlin.Unit`. That keeps an extra indirection that every reader has to check. Instead I import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` directly. The files that write `kotlin.Unit` fully qualified in their local declarations can keep that form. Only the right-hand side changes, so those declarations become plainly consistent.

For the single-type import I must confirm that the `unnamed` package has no class of its own named `Unit`. The import would shadow it, and any code meaning the local class would silently change meaning. The change reaches well beyond this file: `ChannelCloseable.close`, which passes Unit into a channel, `ParameterizedContentLambda`, `ParameterizedComposable`, `CallbackAdapter`, `TransactionScope`, `SearchResultsContent`, `ItemRowContent2`, `ScrollDeltaHandler`, `PageContentLambda`, `ConfiguredContentLambda` and others. All of them need the same treatment so that no mix remains. Once every use is gone, `Unit2` may be unused. I will search for remaining references before deciding whether to delete it, and will not assume it is unused.

The edge cases are the branches that do not end in the usual way. Kinds 20 and 23, among others, delegate to helper methods, so those helpers must also return the real singleton. The skip paths must return it too, even though they do no work. Case 7 only invokes a link callback conditionally and still returns Unit whether or not anything ran. Case 11 launches a coroutine and returns at once. Its returned value must be Unit regardless of the launched work. Nothing else in any of these branches changes: casts, composer calls and changed-flag arguments stay as they are.

A test should invoke representative kinds of `ComposeContentLambda7` and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not just something equal to it. It should cover a delegating kind, a skipped composition, and one of the helper renderers. For `SwapController`, one test should check that a suspending result passes through unchanged and that a completed result comes back as `kotlin.Unit.INSTANCE`. A similar identity check on `ChannelCloseable.close` would confirm that the channel receives real Unit.